The `fromJson` methods in our GraphQL response adapters hold their parsed values in locals named `strFromJson`, `strFromJson2`, `strFromJson3`, `strFromJson4` and `list`. In the adapter that builds `LzMeasurement.Type`, a reader cannot easily tell which local is `displayName`, `name`, `parent` or `units`. That also makes it hard to check which fields the non-null checks cover and that arguments reach the constructor in the right order. Each local should be named for the field it holds, with parsing behaviour left exactly as it is.

Today `UnitAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads indexes 0, 1 and 3 with `Adapters.StringAdapter` and index 2 with `Adapters.NullableStringAdapter`, and leaves the loop on any other index. It then calls `Intrinsics.checkNotNull` on three values and passes all four to `LzMeasurement.Type`. Because the locals are numbered, the checks on `strFromJson`, `strFromJson2` and `strFromJson4` say nothing about which fields are required. The only way to confirm that the skipped `strFromJson3` is the nullable `parent` is to trace indexes by hand. The existing comments already name the fields, so the code and its comments should agree.

I will rename the locals to `displayName`, `name`, `parent` and `units`, following the index order that the comments and constructor call imply. The adapter calls, the index branches, the three checks and the argument order stay exactly as they are. I will not restructure the loop, for example into a switch, because this is a readability change and any control-flow change would need its own review.

The same naming problem exists elsewhere, so I will apply it consistently. `MeasurementTypeAdapter` gets `type` and `values`. The typename-only adapters (`DarFieldValueAdapter`, `LocationRefAdapter`, `OrganizationRefAdapter`, `EmploymentRefAdapter`) get `typename`. In those I am deliberately not moving the typename check ahead of the fragment read, so a missing typename still fails only after the fragment adapter has run. Other adapters probably follow the same pattern and still need a look. Tests should pin down that a full object parses to the same `LzMeasurement.Type`, that a null or absent `parent` is accepted, and that a missing `displayName`, `name` or `units` still fails.